The local variables in the push notification code are named misleadingly. In the notification builder, a plain local NotificationManager is called `mNotificationManager`. The `m` prefix suggests a member field, which it is not. The same kind of naming appears elsewhere in the push and analytics code. We want these locals to read as what they are, with clear descriptive names and no field-style prefix, so the notification code is easier to follow and review. Behaviour must stay exactly the same: the same channels are created and the same notifications are posted.

Both notification methods in NotificationBuilder do the same thing. They get a NotificationManager from `context.getSystemService`, and on Android O and above they set a channel ID on the builder and create a NotificationChannel with IMPORTANCE_HIGH. The big-image method uses the push channel and the content method uses the cash channel. Each then builds the notification and posts it with `notify(bean.getNotificationId(), ...)`. The manager is a method-local variable but is named `mNotificationManager`. That Hungarian-style prefix normally marks an instance field, so anyone reading a static method trips over it and may look for a field that does not exist.

The fix is a pure rename to `notificationManager` in both methods, applied to the declaration and every use: the channel creation inside the version check and the final notify call. I'm not pulling the manager lookup and channel creation into a shared helper, even though the two methods clearly repeat that block. That would be a structural change with its own risk, and the goal here is only readability. The channel IDs, the channel name "AlraRio", the importance level and the KLog call stay as they are.

The same cleanup belongs in the neighbouring files. In PushNotificationHelper, `mContext` becomes `appContext`, `drawId` becomes `drawableId`, and the parameter and array in `getLastPathSegment` become `path` and `segments`. In AnalyticsLogger, `bundleAdd` becomes `params`. The unused `current` timestamp in NotificationMessage goes away. Because these are local renames, a missed reference would fail to compile, so the build itself catches mistakes. A test, if one is written, should only confirm that notifications still post on the expected channel IDs, since nothing observable should change.